The shared permission-guide helper is being renamed, and its methods now take names keyed to the permission type ids the guide uses (5 for notification access, 8 for usage access, 9 for accessibility) instead of Android-version or feature names. The MIUI permission provider still calls the old class and old method names, so it no longer builds. It needs to work against the renamed helper and behave exactly as before: the same permission list per Android version, the same settings screens opened, and the same status values returned.

Today the MIUI provider leans on the old helper in three places. When it builds its permission set, it adds 8 only when isLollipopMr1OrLater() holds and 5 only when isJellyBeanMr2OrLater() holds. It calls isSupported(), throws the result away, and adds 9 anyway. In openSettings, ids 5, 8 and 9 each run a Runnable on the spot, and that Runnable opens the notification, usage or accessibility settings through the helper. In getPermissionStatus, type 1 uses Settings.canDrawOverlays on M and later and the helper's checkAppOpsOverlay from KitKat up. Types 5, 8 and 9 pass on to the helper's status getters, and everything else is -1 or 1 as it is now.

The fix is to point each call at its renamed counterpart. I map isLollipopMr1OrLater to isPermissionType8Supported, isJellyBeanMr2OrLater to isPermissionType5Supported, and isSupported to isPermissionType9Supported. The open and status methods follow the same pattern, each carrying the type number in its name, and checkAppOpsOverlay keeps its name. I could add a thin alias class with the old name so this file stays untouched. I would rather not. The Huawei, Meizu and Vivo providers move to the new names in the same way, and a leftover alias would leave two names for one helper.

The risk is in the mapping. If I swap the 5 and 8 checks, a permission would show up on the wrong Android versions. So I match every branch by its id, not by the order it appears in. I also keep the discarded isPermissionType9Supported() call and the unconditional add of 9 just as they are. Whether that call is needed is a separate question and stays out of this rename. MIUI does not call the overlay status getter that Meizu uses, so that rename does not touch this file. Vivo also moves from model.PermissionItem to entry.PermissionEntry, so this file's imports and its openSettings signature still need a look for that type. The other files that change alongside this one need the same check for any leftover reference to the old names.

A test should pin down that the permission set holds 8 and 5 only when their support checks pass, and always holds 9. It should check that openSettings for 5, 8 and 9 reaches the matching helper method. It should also check that getPermissionStatus for 5, 8 and 9 returns what the helper reports, while types 2 and 6 still return -1 and unknown types return 1.